Every launch sends the user to the sign-in screen, even when a session is already kept on the device. The launcher should use the stored session instead: sign-in without a session, onboarding until the names are given and the terms accepted, otherwise the main booking screen.

Right now LauncherViewModel.onResumed starts the LoginActivity by class name in a new, cleared task, whatever the state of the device. It never looks at the session, so a signed-in user still lands on login. The same choice of start screen is needed elsewhere too. LoginViewModel has to go on after a successful sign-in, and the flow host has to leave when onboarding ends. So I move the decision into one StartNavigator that reads hasSession and isOnboarded from SessionManager. The launcher becomes a thin delegate built with that navigator. That way the branching lives in one place and is not copied into each screen.

The launcher moves onto BaseViewModel like the other screens. It now needs a second constructor argument, so the default AndroidViewModel factory can no longer build it. The application's viewModelFactory has to supply it, and the launcher activity probably has to ask for its view model through that factory, which I still need to check. The new-task and clear-task flags stay the same. A test should pin down that each state (no session; session but not onboarded; fully onboarded) opens the matching screen.